The toolbar close listeners, including the multiple-PIN page's, refer to the back-press callback through the unclear type name `androidx.activity.K`. That makes the code hard to read. They should use `androidx.activity.OnBackPressedCallback` everywhere, with close-click behaviour unchanged.

Right now `MultiplePinToolbarListener.onCloseClicked` fetches the page's callback into a local typed as `K`. If that callback is non-null it calls `b()` on it, and per the existing comment the keyboard manager call runs either way. The name `K` says nothing about what the object is. The two `BackPressCallback` classes extend it, so it is the back-press callback type, and the listeners should say so.

I am changing only the import and the declared type of the local variable. The null check, the `b()` call and the keyboard handling stay exactly as they are. The same swap applies to the other toolbar listeners and both `BackPressCallback` superclasses, so the whole codebase uses one name. `getCallback()` on the pages and view models probably needs its return type updated too, which I still need to check. A test should confirm that a close click with a callback calls `b()`, and that with a null callback nothing throws and the keyboard call still happens.